The code that builds the document-level JavaScript name tree in NameDictionary still uses the older accessors on xref entries and dictionaries. It fetches the entry's dictionary with getDictionary() and writes the "Names" key with set(). The rest of the object model is moving to one style of accessor: asDictionary(), asReference(), get, put and containsKey. This file needs to follow that style, so the module keeps compiling and behaves the same way when JavaScript entries are added.

Today the method looks up or creates a reference for the "JavaScript" entry. It then reads that reference's dictionary through getDictionary() to check for "Names". If "Names" is present, it takes it with get("Names").asReference(). If not, it builds a new PdfXrefEntry wrapping a PdfNamesDictionary and stores it on the dictionary with set("Names", ...). Other code being updated alongside this replaces getDictionary() with asDictionary(), getReference() with asReference(), getEntry with get, set with put, and contains with containsKey. Probably the old methods are going away, or already have, so this call site would fail to build.

The fix is to swap the accessors in place: asDictionary() wherever getDictionary() was used, and put for the write of "Names". The containsKey and get("Names").asReference() calls stay as they are. I am not adding a helper or changing the control flow. The comment after this block says the tree is built over the JavaScript reference, not its "Names" reference, so that choice must stay untouched. I need to confirm that put on the dictionary behaves like set did, including overwriting an existing key and marking the object as modified. Otherwise a newly created "Names" entry might not be written out. I also need to check that asDictionary() on a PdfXrefEntry returns the referenced dictionary itself, not a copy.

A test should add a JavaScript action to a document that has no JavaScript name tree, save it, and check that "Names" exists and holds the entry. It should then add a second script to the same document and confirm the existing "Names" reference is reused rather than replaced.